The app's tests only ever meet a stub server that always answers correctly. So nobody checks what screens do when a request fails. Examples are a demand config that won't load, a photo upload that drops, or a manuals page that fails mid-scroll. I want tests able to make one server call fail once, like a dropped network, and then recover. That way error toasts, dismissed dialogs and retry paths get exercised.

The shared test base already drives the stub server. It installs handlers with server.on(method, ...) and waits on results with waitFor. But it has no way to make a single call fail. Tests that want to see a failure toast and then a successful retry would each have to stub the method by hand and remember to put the real handler back. I'll add a helper to the base that fetches the currently registered StubServer.Api for the method. StubServer probably keeps these in a private "apis" map, so I'll read it with ReflectionHelpers rather than widen the server's API. Then I'll install a one-shot handler. On its first call it reinstalls the real handler, marks an AtomicBoolean, and throws an IOException. The comment notes the client sees this as an HTTP 500, as a dropped network gives.

Reinstalling before throwing matters. The very next request, the retry, must get the real answer. Returning the flag lets a test wait until the failure has actually been served, since some requests fire later, like a page load on scroll. If the method has no handler yet, the lookup gives null. That probably needs a look at how StubServer treats a null handler once it is restored. Tests should pin down the error toast, that a progress dialog is no longer showing, that a page counter rolls back, and that the retry succeeds.